Several adapters and activities in the paike module still carry explicit casts on view lookups and preference reads that the compiler and lint flag as redundant, plus leftover imports. The code should build without these warnings and read more cleanly, with no change in behaviour.

In PkVideoListAdapter.convert, the thumbnail is loaded with Tools.loadImageH(mContext, item.getThumbImg(), (ImageView) helper.getView(R.id.id_iv)). That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic in its return type, so Java can infer the type from the target parameter of loadImageH, which is presumably an ImageView. The cast therefore adds nothing, and the import becomes unused once the cast goes. I still need to confirm that loadImageH has no overload taking a plain View or another type. If it did, inference might pick a different method or become ambiguous. I also need to check that nothing else in the file needs the ImageView import.

The same cleanup applies to PkMyVideoListAdapter and PkTaskListAdapter. It also covers the findViewById casts in SignUpActivity, PlayerDetailsActivity and BaseActivity, and the String casts on SPUtils.getString results, so the module stays consistent. This is a source-only change. The check is that the module compiles with no redundant-cast or unused-import warnings, and that the score, number and thumbnail in each list item still render as before.